The SMS share handler in the news detail screen keeps the message it builds in a local called `url`. That value is not a URL. It is the full share message: the "LorreVik News:" prefix, the title, a newline and the share link, with HTML stripped. The misleading name makes the method harder to follow next to the sibling share code. The variable should be named for what it actually holds, and the SMS output should stay exactly the same.

In `shareNewsSms` a string is built from the "LorreVik News:" prefix, the title, a newline and `shareLink`. It goes through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API N and above and the single-argument form below that. The result goes to the default SMS app, when there is one, as `EXTRA_TEXT` on an `ACTION_SEND` intent, or as the "sms_body" extra on an `ACTION_VIEW` sms: intent on older devices. The whole way through, the local is called `url`, yet it holds message text with a link inside it. The share helper in the fragment takes the same kind of value: its parameter is called `text` and carries arbitrary text. This looks like a naming sweep across several files, so `text` fits here and lines up with that helper.

This is a pure rename. I only touch the local declaration, its two reassignments in the version branches, and the two `putExtra` calls. The extra keys, the intent actions, the HTML decoding and the API-level checks all stay as they are. The local is scoped to the method, so nothing outside it needs updating. No behavioural test is needed. If one exists, it should check that the SMS intent still carries the decoded prefix-title-link string under `EXTRA_TEXT` or "sms_body", depending on API level.